The exclusive livestreams use case and its sibling classes use an unclear annotation alias, `du.a_2`, for constructor injection. Readers can't tell what it means. Injection points across the codebase should use the standard, self-describing injection annotations so the dependency-injection wiring is obvious at a glance.

Right now ExclusiveLivestreamsUseCase imports `du.a_2` and puts `@a_2` on its constructor. The class is also marked `@UseCaseScope`, so the alias is clearly doing the job of the constructor-injection marker. The name says nothing about that, and the same alias shows up in fragments, factories and other use cases. The fix is to import `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameters and the `@UseCaseScope` annotation stay exactly as they are.

This only makes sense as a codebase-wide sweep. Other classes get the same change, and the related aliases become `Singleton`, `ViewModelScoped` and `AndroidEntryPoint`. I'd rather name the real annotations than wrap or re-alias them, so nothing hides what the DI framework sees. Once every usage is migrated, the `du.a_2` definition probably becomes unused, but that still needs a look. No behaviour should change. The useful check is that the dependency graph still compiles and this use case still resolves.